When several tests run one after another in the same process, a later test sees channels left over from an earlier subscriber's channel list, along with that subscriber's subscriptions. Each test should start with no cached channels, so that results do not depend on which tests ran before it.

The per-test setup in PhoneRun already clears state that outlives a single Robolectric run. It wipes the helper's SharedPreferences held in its "settings" field and nulls MemCacheData's "gInstance", which holds the first test's Application. ChannelCacheService probably keeps a static channelMap that is filled from a subscriber's ChannelList. That map survives between tests, so a later test reads the channels an earlier one cached, subscription data included. I want to clear it in the same setup.

I am reaching the static field through reflection and clearing it in place, the way the settings reset works, because the service probably offers no public reset. I clear the existing map rather than setting it to null, since its users probably expect it to be non-null. A test should run two subscribers one after another and check that the second one does not see the first one's channels or subscriptions.